The analytics package is moving its two small conversion helpers to a receiver-style form. One turns a Boolean into the 0/1 value sent in event params. The other turns a nanosecond delta into milliseconds. Callers such as the on-device inference manager still call the old free-function forms, so they will stop compiling. Every call site needs to follow the new form. The reported values must not change: `success` stays 0 or 1, and every `duration_ms` stays the same elapsed-millisecond figure for registration, inference success and inference error events.

In `DeviceInferenceManager`, durations are measured with `System.nanoTime()` and converted by calling `nanosToMillis` on the difference. This happens in three places: after model registration (covering executor creation, lock wait and native load), in the success dispatch, and in `dispatchError`. Both report builders put `boolToInt(success)` into the props map. All of these rely on imports of those two top-level functions from the analytics package. Once the package exposes `toMillis` and `toInt` as receiver-style functions instead, those imports and calls no longer resolve. The fix is to switch the imports and rewrite each call site.

I could keep thin wrappers under the old names so this file stays untouched. That would leave two spellings for the same conversion, and call sites would drift between them. The other changed files are moving to the receiver style too: the message analytics interceptor, the session timeline accumulator and `FortunaAgenticManager`. So I'll convert here as well rather than keep a shim.

The one real trap is precedence. A member call binds tighter than subtraction. Writing `System.nanoTime() - startNs.toMillis()` would subtract milliseconds from nanoseconds and silently report a huge number. Every subtraction therefore has to be wrapped in parentheses before calling `toMillis()`, including `pending.startTime`. The receiver also has to be the same Long type the old helper accepted. `nanoTime` returns Long, and `pending.startTime` probably does too, but that is worth a quick check. The Kotlin standard library has no `Boolean.toInt`, so the explicit import is what makes `success.toInt()` resolve. No other overload should shadow it. Error fields are still added only when `success` is false, and the common map with `mode` and `di_instance` stays as it is.

A test should check that an inference success reports `success` as 1 and a failure reports 0. It should also check that `duration_ms` matches whatever rounding the old nanosecond conversion used: feed a known nanosecond delta and assert the exact millisecond value, so a misplaced parenthesis would fail loudly. The same check on the registration path covers the third call site. The remove-then-act guard in dispatch is untouched, but a second dispatch for the same `callId` should still produce no second event.